In the chat group blacklist screen, each row's views are looked up by IDs that probably no longer match the shared "circle with follow" item layout. The screen should compile and show every blacklisted member's name, influence, industry, company, position and avatar, with the follow button still reading "解除", so admins can see who is blocked and lift a block.

The adapter in ChatGroupBlackListAct inflates item_circle_with_follow and fills each row through IDs such as person_name, impact, company_name, title, person_image and follow_btn. The layout's views now seem to use a tv_/iv_ naming scheme: tv_user_name, tv_influence, tv_company, tv_position, iv_user and tv_follow. With the old names the binding breaks, either at compile time or with views that never get filled. I could add the old IDs back to the layout as aliases, but the layout is shared, and other screens probably already bind to the new names. So I'll point this adapter at the layout's current IDs and leave the layout alone.

The bindings for tv_industry, iv_vip and iv_member already match and stay as they are. This includes the rule that hides tv_industry when the industry is null or empty. The follow button is still reused as the lift action: it is made visible and given the text "解除". The row tap that asks for confirmation is set up separately and is not touched. Other adapters that use this layout still need a look for the same stale IDs. A check should confirm that a blacklisted row shows all its fields and the avatar. It should also confirm that the industry view hides when industry is empty, and that the button shows "解除".